The reward-details response handler decides between success and error by calling a helper with an unclear name, so nobody reading it can tell what the check means. It also uses screen member names that no longer match the rest of the rewards and profile code. I want the error check to read as a plain, standard "is this string empty" test, and the handler to use the screen's current names, with the same behaviour on every path.

Today the listener stores the response and builds the analytics data. It then marks the details as loaded and clears any earlier promotional images. It calls `b_2.a` on the error code and on the error message. When both pass, it dismisses the progress dialog. Otherwise it shows the error message and hides `tab1_screen_view`. A null response shows `dataNotAvailableText` and hides the same view. The name `b_2.a` says nothing. The profile listeners pair it with `b_2.b` as its opposite, and they are moving to `StringUtils.isEmpty` and `isNotEmpty`, so I read `a` as an emptiness test.

I'll use `StringUtils.isEmpty` instead of `isBlank` or a hand-written check. `isEmpty` treats both null and "" as empty, but not whitespace. That most likely matches the old helper, so a response carrying a whitespace-only message still takes the error path. Choosing `isBlank` would quietly change that. Using the same library call as the profile forms also keeps all these listeners consistent.

The screen's members are changing at the same time, so this listener has to follow. `detailsLoaded` becomes `rewardsDataObtained`, `promotionalImages` becomes `imageUrls`, `dismissProgressDialog` becomes `hideProgress`, and `showAlertMessage` becomes `showErrorDialog`. The screen class still needs a look to confirm these exist with matching signatures. The call after the branches, which the comment says runs for every outcome, stays where it is.

A test should cover four cases. When the code and message are null or empty, only the progress is hidden. When a message is present, the error dialog appears and the view becomes invisible. A null response shows the not-available text. Old image URLs are cleared on every non-null response.